The single-comment list shows the wrong rows or animates the wrong rows after it changes. Loading more comments below inserts them one slot too early. When nothing is left to load, the wrong row is dropped. A newly posted comment or reply lands in the wrong place whenever the "load earlier" row is showing. Inserts, removals and in-place updates should line up with the rows actually displayed.

The adapter puts a header and optional "more before" and "more after" rows around mDatas, so list positions are offset from data indices. In setAfter, firstPos is read before addAll as getItemCount() - 2. Since a load-after only happens while the "more after" footer is showing, the footer sits at getItemCount() - 1. That is probably where the new comments go, so - 2 is one too early. Then, when more_text is empty, hasMoreAfter is cleared before notifyItemRemoved(getItemCount() - 1). getItemCount probably no longer counts the footer at that point, so the footer's old position is getItemCount() itself. The fix is to use - 1 and getItemCount().

Adding a comment has the same offset problem. A top-level comment goes to mDatas index 0, but notifyItemInserted(1) ignores the "more before" row. A reply to mDatas[i] notifies i + 1 no matter what. Both need one extra step when hasMoreBefore is true. I'm keeping the existing notify calls and fixing their indices, not falling back to notifyDataSetChanged, so animations and scroll position are kept. Tests should cover setAfter with and without more_text, and new comments and replies with hasMoreBefore both true and false. Each should check that the notified position matches the rendered row.